The alarm database code still goes through the old `sqlite` wrapper (`Database`, `Statement`), while the rest of the data layer is moving to the androidx SQLite driver API. The code that inserts or updates a single alarm should run on the androidx connection and statement types. Then every alarm read, write and delete uses one consistent connection type, and the old wrapper can eventually be dropped.

Today `AlarmDbTask` casts the object it receives to `sqlite.Database` and calls `compileStatement` with either the INSERT or the UPDATE SQL, depending on `mode`. It binds the numeric fields through `bindLong` and the nullable text fields through its `bindText` helper, which falls back to `bindString`. When the mode is not 1 it also binds the alarm id at index 16 for the WHERE clause. It then calls `execute` and closes the statement in a finally block. The delete action, the query mapping functions and the open helper are all being moved to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. If this task still casts to `Database`, it will fail once it receives the new connection object.

The cleanest fix is a direct port. I cast to `SQLiteConnection` and call `prepare`, switch the helper's `bindString` call to `bindText`, and run the write with `step()` in place of `execute`. For an INSERT or UPDATE, a single step carries out the statement, which matches how the delete action is being handled. I keep the helper's null check, because the title and tone columns allow null. I also keep the try/finally close so the statement is released even when a bind or step throws. The bind indices, including index 16 for the UPDATE, stay the same. A test should insert an alarm in mode 1, then update it in mode 0 with a null title and tone, and read the row back to check every column.